The ride tab test checks that the nearby stations and their lines load, but it never taps one of those lines. A user who taps a bus line on the ride page expects that line's detail screen to open. The test should cover that step too, so a broken link from the ride page to the line screen is caught.

Right now the test launches the guide, taps the experience button with a bare performClick, and follows to MainActivity. It then picks a route from the 武林广场 station and only asserts that its name ends with 路. A raw performClick skips whatever App.click does on top of it, probably idling the looper and acting more like a real tap. The other tests are moving to App.click, so the guide tap should use it too. After the name check I want to tap that route by its text and follow to BuslineDetailActivity, allowing 10_000 ms.

The nearby lines sit lower on the page, inside what is probably a scrolling container two parents above home.mBusView. So I scroll that view down to mBusView's top first. Otherwise App.clickText may not find the text or may treat it as hidden. CollectionTest uses the same cast-and-scroll approach. Because the click may still miss, I wrap it for now with a temporary dump of the view state, taken on failure and again after an idle period, then rethrow. It is marked H1TEMP so it gets removed once the cause is clear. The test has to pin down that the tap lands on the line and that the detail activity actually starts.